Remote images loaded through the image manager misbehave. Views that start out with a default placeholder never switch to the real picture once it has downloaded. The background loader can crash if the pending queue is cleared while it is running. The cache of downloaded bitmaps is read and written from two threads without any protection. Network and resource streams used to decode bitmaps are never closed. I want downloaded images to always replace the placeholder, the loader to survive the queue being cleared, and every decode stream to be closed.

The loader thread checks the stack in imageQueue.imageRefs without holding the lock, then takes the lock and calls pop(). A clean operation, probably called from the UI side, can empty the stack between those two steps, and pop() on an empty Stack throws. I'll re-check emptiness inside the synchronized block and go back to the loop when it is empty, rather than moving the whole wait and check under the lock. imageMap is a plain HashMap that both the loader and the UI thread touch, so I'll wrap it with Collections.synchronizedMap and declare the field as Map. Any code elsewhere that iterates over it will still need to synchronize on the map, and I should check for that.

The display condition also requires !imageToLoad.hasDefaultImage. A view that was given a placeholder therefore never gets its downloaded bitmap, even when its tag still matches the URL. The tag comparison alone already discards stale results, so I'll drop the default-image condition.

In the download path, decodeStream reads from the connection's InputStream and never closes it. I'll close it in a finally block so it is closed even if decoding throws. The same leak exists where raw resources are decoded in the roulette classes (Fiche, LenteIngrandimento, Tavolo). There I'll use try-with-resources and ignore the IOException that only closing can raise. Tests should check three things: clearing the queue while the loader runs throws nothing, a view that has a default image ends up showing the downloaded bitmap, and the stream is closed after decoding.